The main screen's double-back-to-exit behaviour has no test. One back press should show the toast "再按一次退出程序" and leave the activity open, and a second press should close the app. A test should pin this down so a regression is caught.

MainActivity probably handles KEYCODE_BACK in onKeyDown. The first press shows a toast and keeps the activity alive, and a press soon after finishes it. The existing tests in this class cover the tabs and module list refreshing, but not this exit flow. I want it covered before anyone touches the key handling. Only the test file changes, and it needs imports for KeyEvent and assertFalse.

The test opens the main screen with openMain and builds an ACTION_DOWN KeyEvent for KEYCODE_BACK. It calls onKeyDown directly, not a framework back dispatch, so it tests the override itself. After the first press it checks the text from Screens.toastText() against the exact string and checks that isFinishing() is false. After the second press it checks that isFinishing() is true. I send the two presses back to back without settling, so the check never depends on a timeout window running out. Probably the window is measured with a clock, so this keeps the test deterministic. I don't test the case where the window expires, since that would mean controlling time.